On the select-goods page, scrolling to the bottom quickly can fire several page loads before the first one finishes, so the same page is fetched more than once and products appear duplicated or out of order. A slow response from an earlier request can also land after a newer one and get appended to the list. The page's loading, "no more" and empty states are also never updated by the product fetch. The list should load each page once, drop stale responses, and keep those indicators accurate.

Today gen_getProduct_fn shows the loading overlay, awaits productApi.getCxProduct with the current page, limit and activeId, concatenates the parsed result onto list, and sets hasMore by comparing the batch length with limit. It never touches the loading, more or empty data fields, and if the request throws, hideXloading is skipped and the overlay stays up. onReachBottom only checks hasMore before incrementing page, so repeated bottom events during a slow request each bump the page and start overlapping fetches.

I'll guard onReachBottom with the loading flag as well, and have the fetch set loading to true at the start. A debounce or timer would be fragile; the flag reflects the real in-flight state. That alone doesn't cover tab switches or other callers that start a fresh fetch while an old one is pending, so I'll keep a private counter, productSeq, incremented per call and captured as seq. Only the call whose seq still matches may touch list, hasMore, more and empty, and only it clears loading and hides the overlay. That way a stale response can't clear the flag for a newer request. I'll wrap the work in try/finally so a rejected request still resets loading and hides the overlay. more becomes the inverse of hasMore, and empty is true when the list length is zero.

Tests should pin down that rapid bottom events during an in-flight load trigger no second fetch, that a delayed older response is discarded after a newer call, that a failed request still clears loading and the overlay, and that empty and more match the final list. Tab-switch code that resets list and page probably also calls this function and still needs a look.